The group constructors name their form parameter differently from class to class: form, theFormRoot, formOfThis0. This makes the classes inconsistent and harder to read or compare. Every group constructor should call it formRoot, and behaviour should stay exactly as it is.

In this class both constructors take a Form called form. The symbolic-name constructor delegates to the compound one with a null name array and then sets name to a one-element array. The compound constructor hands form to super and to the Field__StandardButton for codeF15 at section 30. Sibling group classes spell the same parameter theFormRoot or formOfThis0. My change is a plain rename to formRoot in both constructors and at every place that passes it on: the this(...) delegation, the super call and the sub-node constructor. Nothing else changes, including the name handling and the section numbers.

I'm doing the rename across all group classes, not this one alone, because the point is a uniform convention. Other parameters such as owner and parentOfThis0 keep their names. A stray missed use would fail to compile, so the build is the main check. A test can confirm that sub-nodes still receive the same form instance passed to the constructor.